The agreement dialog crashes on devices running Android versions older than Nougat (API 24) when it reads the user's language to fetch the agreement text. It should open and request the agreement in the device language on all supported Android versions.

Today the dialog builds its language string by calling getLocales() directly on the activity's Configuration and taking the first entry. Configuration.getLocales() only exists from API 24, so on older devices that call probably throws a NoSuchMethodError as soon as the dialog is built. As a result ApiService.getAgreement is never reached and no agreement is shown. The project already pulls in androidx, so ConfigurationCompat.getLocales wraps the version check for me. On newer devices it returns the real locale list, and on older ones it wraps the single Configuration.locale. After that, get(0).getLanguage() behaves the same on both paths.

I could write a manual Build.VERSION.SDK_INT branch that falls back to the deprecated locale field. The compat helper is shorter and avoids the deprecation warning, so I prefer it. I only need the one new import, and nothing passed to getAgreement changes. A test on a pre-24 emulator should confirm that the dialog opens and that the language code sent to getAgreement matches the device locale. The same check is worth repeating on API 24 and above.